Zombies and other monsters from an active trial spawner keep failing their spawn check wherever the spawner's own glow lights the ground. Vanilla's dark-enough test for monsters rejects any spot with block light, so the spawner mostly places mobs in far, dark corners or takes a long time to finish a wave. Trial spawners should ignore light for the monsters they spawn, the way they already do for animals. Difficulty and the other placement rules must still apply, and natural spawning must not change. The spawner test should prove that mobs do appear on lit blocks.

Today the spawner's placement check for a zombie goes through the monster spawn rules, and those call Monster.isDarkEnoughToSpawn. An active trial spawner gives off block light, so spots near it fail that check. Only dark positions pass. The existing test in TrialSpawnerJobTest does not catch this. It collects the spawned mobs into a set and asserts six of them for one player, but it never asks where they stood. AnimalLightMixin already lets a trial spawner's animals ignore light, and TrialSpawnContext.ignoresLightRequirements() already tells us whether we are inside a spawner's check, so monsters are the missing half.

I will inject at the head of Monster.isDarkEnoughToSpawn. When ignoresLightRequirements() is true, it returns true and the vanilla light logic is skipped; otherwise the method runs as before. Two other routes are possible: re-registering spawn placements per monster type, or special-casing light inside the spawner's own check. A head injection on the shared light test is narrower than either. It covers every monster whose placement rule asks isDarkEnoughToSpawn, and it leaves the peaceful-difficulty check and the general mob rules in place. Monsters whose placement never consults that method keep their own rules, which is probably correct. Natural spawning never runs in the spawner context, so it keeps the vanilla light test. The new mixin class also has to be listed in the mod's mixin config, and I still need to check that.

In placeZombieSpawner, the test registers a spawn placement for the zombie that reproduces the mixin at the head of isDarkEnoughToSpawn. Inside the spawner context it requires a difficulty other than peaceful and passes Mob.m_217057_. Outside that context it defers to Monster.m_219013_. A comment will tie this to MonsterLightMixin, and the registry lookup will be cast to EntityType<Monster> under an unchecked suppression.

The run loop will still track unique mobs and kill each one after ten ticks. As each new mob is added to the set, the test reads the block light at its position with m_45517_(LightLayer.BLOCK, …) and counts the lit ones. The test then asserts that at least one zombie spawned on a lit block. It keeps the checks for at most two mobs alive at once, six in total, and the move to WAITING_FOR_REWARD_EJECTION. The test therefore pins down that light no longer blocks a spawner's monsters, without loosening the other expectations.